The item binders in the resource sales list and the other record lists still call the old `setText2` text-setter on the shared view holder. Every list should set its text through the holder's standard `setText`, so the binding code stays uniform and easier to maintain.

In `ResourceSalesFragment`, each sales row writes the buyer's nickname (or an empty string when there is no `whoPaid`), the formatted `createdTime`, and the author's income through `holder.setText2`. The account record, share record and withdraw record binders do the same. The holder also has a plain `setText(id, text)`, and the task is to move every binder onto it. I'm keeping the call sites as they are: same view ids and the same values, including the empty nickname and the `"%.2f ￥"` money format. Only the method name changes. `setImageResource2` still appears in the fallback branch. I'm leaving it alone here because it isn't part of this text-setter cleanup.

The other binders move over in step, since the holder API is shared. I still need to confirm that `setText` is available from both the Kotlin and Java call sites and that it handles an empty string the same way, so blank nicknames still clear the view. The fallback branch with no buyer is the one that shows this. A test should bind a record with and without `whoPaid`, then check that the username, time and money text come out the same as before.